On the library group books screen, download count updates and snackbar messages arrive over RxBus and are handled on whatever thread posts the event. That can touch views off the main thread. Both should update the UI on the main thread, as the marker updates already do.

In LibraryGroupBooksActivity, the RxBus subscriptions for DownloadCountHolder and SnackBarMessage have no scheduler hop. The existing comment says so: unlike the marker stream, they run on the posting thread. Both handlers touch the UI. One calls downloadCountStatusView.bindCountStatus, the other calls showSnackBar. If a background download worker posts these events, the view work runs off the main thread. That probably leads to crashes or unpredictable rendering.

The fix is to put observeOn(AndroidSchedulers.mainThread()) in each of these two chains before autoDispose, the same way the marker stream does it. I'm not touching the later subscriptions in this block, because their handlers may be fine on a background thread, so I'll reword the comment. It will say these two now hop to the main thread and the ones after them still don't. A test should post each event from a background thread and check that the handler runs on the main looper.